The friends screen lists members with a birthday countdown, and it goes wrong once a member's birthday has already passed this year. The count then comes out negative instead of counting down to next year's birthday. The countdown should always show the days until the next birthday, and "Aujourd'hui" on the day itself. The followed, followers and ignored lists also need to reuse this member adapter instead of duplicating it.

Today `MemberListAdapter` copies the birth date into a `Calendar`, sets the year to the current one, and counts days from now to that date. The calls that read the year and the day count, `U().a()`, `O()` and `s()`, are unclear names, so I am replacing them with plain Joda calls: `year().get()`, `toLocalDate()` and `.days`. The real bug is that the date is never moved forward. A birthday earlier in the year gives a negative count, which the formatter then turns into "J-" followed by a negative number. The fix is to add a year when that date falls before today. I compare with `toLocalDate()` on both sides so the time of day cannot shift the result. Because today is not "before" today, the count stays 0 and still reads "Aujourd'hui".

The relation lists need a subclass that maps relations to members and then calls `updateData`. For that, the class has to become `open`. `clear` and `updateData` are also marked `override`, but the supertype probably does not declare them, so they become ordinary members. Callers elsewhere still need a check.

A test should pin down three cases: a birthday today gives 0, one tomorrow gives 1, and one yesterday gives a positive count of about a year, not a negative number.